The CSI configuration branch in BlurBackgroundTask is hard to follow. The payload class and its fields have meaningless one-letter names like Pd, a, e, f and h, and the manager method is v. Readers can't tell what is locked, passed or configured. Give them descriptive names so the branch reads clearly and can be maintained.

Today the default branch of BlurBackgroundTask casts the payload to Pd. It builds CsiParams from csiConfig.e and csiConfig.f.a, synchronizes on csiConfig.a, and calls csiManager.v with csiConfig.h. An IllegalArgumentException is caught and logged as "Cannot config CSI reporter." Even the comment above it has to say "the payload's a object," because the names give no hint of meaning. The behaviour is fine. Only the naming is the problem, so I'm renaming rather than restructuring. Pd becomes CsiConfig, the fields become config, value.value, lock and reporter, and v becomes configure. I'm keeping the same lock object, the same argument order and the same catch-and-log handling.

Because these are renames of a class, its fields, a nested field and a manager method, every other reference across the project has to move too. That includes the declarations of CsiConfig and the type of its value field, plus the csiManager class. I still need to check each caller compiles. No new test is needed beyond existing coverage confirming configuration still happens under the lock and bad configs are only logged.